The store list adapter refers to its item layout and its placeholder image by raw numeric resource IDs, not named R constants. These numbers only hold for one particular build. Any change to the resources can shift them, so the list could inflate the wrong layout or show the wrong image, and nobody reading the code can tell what is meant. Every resource should be referenced by its symbolic name.

StoreListAdapter passes 2131493084 to the BGARecyclerViewAdapter constructor as the item layout. In convert it uses 2131230896 as the placeholder and error image in both branches: the one that loads the model's background URL and the one that loads a bundled image when the URL is null or empty. In that second branch it is also the image itself. These IDs are generated by the resource compiler and are not stable across builds. The placeholder number shows up in other store views, where it lines up with store_list_placeholder, so I'm replacing them with R.layout.item_store_list and R.drawable.store_list_placeholder.

The file already uses R.id.store_image, so R is probably already imported here and I only need to confirm that. The other store views need the same cleanup, and it is worth checking that those resource names really exist, so the build fails loudly rather than quietly shifting. Behaviour should not change: the empty-URL fallback stays the same, and so does the equalsIgnoreCase("") check. A simple test should render a list with one store that has an image URL and one that has none. It should confirm the item layout inflates and that the placeholder drawable is used for the empty case.